AdCanvas has compiler warnings. Its imports of Font and Image are unused, and its constructor builds a Font in a local variable that is never read. The build should be free of these warnings so real problems stand out, with no change to how the canvas behaves.

In the constructor, AdCanvas calls Font.getFont with monospace, plain and small and stores the result in defaultFont. Nothing reads that local, so the call does nothing except set off an unused-variable warning. The Font import exists only for that line, and Image is not used anywhere in the class, so both imports give unused-import warnings. I will delete the local and the two imports. I will keep Canvas and Graphics, since the class extends Canvas and probably paints with Graphics. Moving the font into a field would keep it alive, but no code asks for a font, so a field would only be dead state. Getting a font with getFont probably has no side effect anyone relies on.

The same cleanup is going on in other classes. It drops unused ZoneAdRequest and AppAdRequest locals in the midlet and redundant int casts in MenuScreen, so this class follows the same pattern. There is no behaviour to test beyond checking that the class still compiles without these warnings and that the constructor still sets midlet and gameCanvas.